The location foreground notification provider no longer matches the notification builder and intent-config APIs it depends on. The builder's title and text methods are now named contentTitle and contentText, and the launch-intent factory on the config is now createIntent. Because of these renames the provider stops compiling, which blocks the build. It should be updated to the current names, with behaviour unchanged.

Today the provider builds its notification by calling setTitle and setText on NotificationSupport.Builder. It builds the content intent through config.createLaunchIntent with the context and six nulls, for both the even and odd step branches. Those member names are changing in other files, so the calls here have to follow. The rest of the chain is untouched: setOngoing(true), setAutoCancel(false) and setSmallIcon stay as they are. The title/text decoding and interning, and the 48/104 request codes, are also unaffected. I am keeping this to a pure rename rather than adding shims or wrappers on the builder, since the new names are the intended API.

Argument order and count for createIntent look the same as for createLaunchIntent, but I still need to check that the new signature takes the context followed by six nullable parameters. I also need to check that contentTitle and contentText still take a CharSequence and return the builder for chaining. Any other callers of the old names elsewhere probably need the same update. A test should confirm that the built notification still carries the decoded title and text, stays ongoing and non-auto-cancel, and that the pending intent uses the expected request code for each parity of step.